Several tasks in the app rely on small in-house text and collection helpers for trimming, prefix and substring checks, path extraction and an empty header map. They copy what the Kotlin standard library already offers. Callers should use the standard library instead, so there is less custom code to keep in sync, while pair-code normalisation and URL matching behave exactly as they do today.

In AuthResultTask the pending pair code goes through StringUtil.trim. The result is turned into a String, upper-cased with Locale.ROOT, and accepted only when it is at least four characters long. The same trim call, plus PrefixUtil.startsWith, StringUtil.contains, StringUtil.pathOf and EmptyHeaders.INSTANCE, appears in MainActionTask, ActionClickListener, ClaimCodeTask and BrowserWebViewClient. I'm switching every call site to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt at once, so the project has one set of string semantics instead of a partial mix.

Here the swap is just the import plus StringsKt.trim. The Locale.ROOT upper-casing and the length check of 4 stay. For pathOf I'll use substringBefore(lower, "?", lower), which probably matches the old helper, but that still needs a check. Whether the old text helpers can then be deleted depends on the files not shown. Tests should confirm that " ab12c " becomes "AB12C" and still pairs, and that a trimmed code shorter than 4 characters does not.